The tab-strip code in the market screen's activity is hard to read. Its local variables have meaningless names such as localView, localTextView, localTranslateAnimation, paramAnonymousView, i2, l1, i3 and l2, so the scroll-centring arithmetic and the click handling take real effort to follow. The sibling theme, wallpaper and Ruyi market activities are getting the same cleanup, so this screen should use the same descriptive names as they do. Tab appearance, scrolling, the indicator animation and paging must not change at all.

The activity builds a strip of two TextView tabs, "推荐应用" and "应用分类", inside mRadioGroup_content2. Each tab's id and child index match its pager page. In setSubscriptionSelectPage2, starAnimation slides the indicator image from mCurrentSubPage * wordWidth to wordWidth * index + mTabImgSelectPadding. The method then scrolls mSubscriptionTabView2 so the selected tab is centred and recolours the tabs: color_share for the selected one, textColor1 for the rest. The click listener marks the clicked tab selected, turns it blueColor and calls mNewsPager.setCurrentItem. None of this is wrong. The problem is that names like i2, l1, i3 and l2 hide the formula tabLeft + tabWidth / 2 - halfScreenWidth, and localView reveals nothing about what the view is.

The scope is renaming only. The TranslateAnimation becomes animation, and the views fetched from the group become tab. The TextView built in the tab loop becomes tabView, and the layout params become layoutParams. The onClick parameter becomes clickedView. The scroll temporaries become tabWidth, tabLeft, halfScreenWidth and scrollX. These match the names the theme, wallpaper and Ruyi activities are moving to, such as tab, tabView, tabLeft and scrollX, so the four screens read alike. I also considered pulling the tab-strip logic into a shared helper, since all four activities clearly duplicate it. That is a larger change with its own risks, though, and the activities differ in small ways: a fixed two-tab list here, categoryList or count in the others, and different scroll variable names. I keep this to a mechanical rename.

Because it is a rename, every expression has to keep its exact operands and order. The animation's start x must still be read from mCurrentSubPage before that field is overwritten. The scroll offset must still be computed with integer division on tabWidth and on mScreenWidth, so the examples in the comments still hold: 400 + 100 - 360 = 140 for the scroll, and 0 to 210 for the indicator with width 200 and padding 10. The first loop in setSubscriptionSelectPage2 fetches getChildAt(index) on every pass rather than getChildAt(i). I keep that call exactly as it is, because changing what it does belongs in a separate change, not a rename.

I need to watch for scope clashes. The two loops in setSubscriptionSelectPage2 each declare tab in their own block, so reusing the name is legal. Inside the anonymous OnClickListener, the new local tab must not shadow anything captured from the enclosing loop, where the variable is tabView. The listener's loop counter i is checked against getChildCount before getChildAt, and that check must stay in place. The comparison tab != clickedView has to remain an identity comparison, exactly as the old localView != paramAnonymousView was.

Nothing outside these methods needs to change, because only locals and one anonymous-class parameter are renamed. Fields such as mSubscriptinAnimationImgeView2, mRadioGroup_content2 and mCurrentSubPage keep their names even where the spelling is odd, since other code probably refers to them. The magic 17 passed to setGravity stays as it is, with its comment, so this change does not also alter the call.

Compilation is the main check. Beyond that, a test should confirm that behaviour is identical. Selecting page 1 should leave tab 1 in color_share and tab 0 in textColor1. Clicking a tab should select it, colour it blueColor and set the pager to that tab's index. The scroll target should equal left + width / 2 - screenWidth / 2. The indicator animation should start at the old page's offset and end at wordWidth * index + mTabImgSelectPadding.